The record screen's fragment does not build cleanly, and its click wiring is inconsistent with the Java code around it. Its list, record and icon buttons each use their own inline handler, and the icon handler does nothing. Java callers also cannot reach the fragment's voice-recording flag as a plain field. The missing-view error message is built with a string call that Kotlin does not accept. I want the fragment to compile, its three buttons to go through the project's shared click dispatcher, and the flag to be usable from Java as a field.

Right now `RecordFragment`'s view setup attaches three separate lambdas. The list layout calls `toFileActivity()`, the record layout calls `recordVoice()`, and the icon view gets an empty listener. When a view lookup fails, the fragment builds its `NullPointerException` message with `.concat(resourceName)` on a Kotlin string, which Kotlin does not offer. Plain `+` concatenation gives the same message and compiles. The file also refers to the recording and file-list screens under names it never imports. So I alias `com.cytelix.record.RecordActivity` as `RecorderActivity` and `RecordListActivity` as both `FileActivity` and `UsbFileActivity`. Those names are probably used in the fragment's navigation helpers, and I still need to check that each use resolves.

For the buttons, I pass the shared `ChannelProducer(this, n)` listener with indices 1, 0 and 2 instead of writing more lambdas. The Java `AnimatableController` already dispatches on a case number and reaches into the fragment through fields like `voiceRecord.renameState`. I need to confirm that index 1 still opens the file list and index 0 still starts recording. Index 2 is new for the icon, and I need to check what that branch does, because today the icon is a no-op. Marking `voiceRecord` with `@JvmField` exposes it to Java as a field rather than through accessors.

`STATE_IDLE` simply aliases `DEFAULT_VALUE`, `PERMISSION_GRANTED`, in the companion. Related Java code swaps its `RenameFragment` cast for `AppLoader`, so the type of `renameState`'s value should be checked too. A test should tap each of the three views and assert which screen or action follows. It should also confirm that a missing view still throws with the resource name in the message.